The voucher summary screen still gets its view model from Koin, while the app's screens are moving to Hilt. It also passes the close button's label through a parameter the shared `SecondaryButton` no longer uses for its visible text. The screen should get its view model from Hilt and show "close this window" as the button's label, so it builds and matches the other screens.

`VoucherSummaryScreen` gets `VoucherSummaryViewModel` through `koinViewModel`. Other screens are switching to `hiltViewModel`, including `VoucherScreen`, which currently uses the plain `viewModel` function. This screen needs to follow, or its view model would come from a container the app is leaving. Its Koin import has to be swapped for the Hilt navigation-compose one. The view model class probably also needs to become a Hilt view model with an injected constructor, and its Koin module entry dropped. I still need to check both.

The shared button components are also getting new parameter names: `onBack` on `AppBar`, `icon` on the buttons. `SecondaryButton` now takes the label as `text`, so passing the string as `contentDescription` would not show it as the button's label. I will switch that call to `text` and leave `onClick` as it is. The confetti animation and the close behaviour stay the same.

A UI test should check two things. The close button shows the "close this window" string. Tapping it calls `close()` on the Hilt-provided view model.